When login is locked out after too many failed attempts, the countdown starts one second short of the full lockout and reaches 0 while up to almost a second of the lockout is still left. It should start at the full value and show 0 only once the lockout has actually ended.

In LoginFormViewModel, the countdown loop computes remaining as max(0, bruteForceProtectionTimeout - delta). It then sets seconds = remaining / 1000, waits delay(50), and posts the value to countdownSeconds. Integer division truncates, so 7 500 ms remaining shows as 7. The first value is 9 instead of 10, and 0 is posted while just under a second is still left. The countdown runs early for its whole length and disagrees with the real lockout. The fix is to round up to whole seconds.

I'll use (remaining + 999) / 1000. It stays in Long arithmetic and avoids a floating-point Math.ceil and its conversions. Exact multiples are unchanged, so 8 000 still gives 8. 7 500 now gives 8. A single leftover millisecond gives 1. Because max(0, …) is still applied, 0 comes only when remaining is 0. The loop's exit condition probably keys on seconds reaching 0, so it now ends when the timeout is really over, but I need to check that condition. I'll rewrite the comment to describe the new behaviour.

A test with a controllable clock should check three things:
- The first posted value equals the full timeout in seconds.
- 7 500 ms remaining yields 8.
- 0 is posted only once the whole timeout has elapsed.